Selecting a layer on the map fails whenever the legend contains a layer whose source file has been deleted. The user is told the layer was not found even when the layer they tapped is present and valid. A deleted entry should no longer stop the search for other legend layers.

Both lookups in SelectLayerInteractor walk repository.getLegendLayers() inside a mainThread.post block. One matches by mapLayer, the other by gpkg source uid. Each loop checks whether legendLayer.source is a DeletedSource that no longer exists. If it is, the loop posts callback.onLegendLayerNotFound() and returns from the whole post block. So a single stale entry that happens to come before the wanted layer aborts the search. The user gets "not found" even though a later entry would have matched.

A deleted source only means that this one entry cannot be the answer, so I replace the early return with continue and skip just that entry. Whatever happens after the loop when nothing matches stays as it is. I have not confirmed that it reports not-found, so that still needs a look. A test should put a deleted-source layer before a valid matching layer and expect success. It should also check that a list holding only deleted entries still reports not-found, in both methods.